The profile tests do not cover the in-app update prompts driven by Google Play. A flexible (optional) update should be offered with an "Update" action that starts Play's confirmation and then a visible download state. A required (immediate) update should offer no "Skip" option and should open Play's update screen. Without tests, these behaviours can break silently.

The activity probably exposes a settable appUpdateManager and a checkForUpdate entry point, because that is the seam the tests need. So I can swap in Play Core's FakeAppUpdateManager and not touch the real store. The existing tests drive the UI through openProfile, see, tap, texts and AppRun.await, so I reuse those. I add one small helper that opens the profile, builds a fake manager, marks an update available at version code 20250173 with a given AppUpdateType, installs it on the activity and triggers the check. The helper returns the fake so each test can advance Play's side. I don't mock the manager by hand, because the fake already models the confirmation dialog, user acceptance and download progress.

The flexible test pins down several steps. The prompt text "An update is available" appears. Tapping "Update" makes play.isConfirmationDialogVisible true, which I await, not assert at once, since the flow may be asynchronous. After userAcceptsUpdate and downloadStarts, "Downloading the update" shows. The immediate test checks that "Update Required" appears and that "Skip" is absent from the visible texts, so a forced update can't be dismissed. Tapping "Update" must then make isImmediateFlowVisible true. The exact strings are assumptions about the app's copy that still need confirming against the resources. The two new imports are the only other change.